When Kids Home is started and the lock screen then appears, floating windows that are open should be closed outright rather than kept around. In normal use, the lock screen should still only hide them in a low-profile state, so users find their windows again after unlocking. Today the service does not remember that Kids Home is active, so it cannot tell these two cases apart.

In the service's broadcast handling, START_KIDSHOME and USER_SWITCHED share one branch that calls setActionEnterGuestMode(true, fwm). LOCKSCREEN_CREATE calls setActionEnterGuestMode(false, fwm) and then loops over fwm.getFloatingWindows(). Nothing records that Kids Home specifically is running, and nothing reacts to END_KIDSHOME. So the lock screen handling has no way to know whether to close the windows or only hide them. I'll keep a static guest-mode flag on FloatableActivity. I set it only when the action is START_KIDSHOME, not on USER_SWITCHED, since a user switch is not Kids Home. I clear it in a new END_KIDSHOME branch. The per-window loop under LOCKSCREEN_CREATE probably needs to check this flag to choose between closing and low profile; I still need to look at that code.

Because the flag is static, it persists between Robolectric tests, so setUp must reset it to false. The test should start a window, enter guest mode, start a second window, and send LOCKSCREEN_CREATE; that window must end up detached. Then it should exit guest mode, start another window, and send LOCKSCREEN_CREATE again; that window must stay attached and be in low profile. I still need to confirm that FloatingWindowManager's ACTION_ENTER_GUEST_MODE and ACTION_EXIT_GUEST_MODE reach the Kids Home start and end branches.